In the map editor, cycling the sort mode into the key/name mode chooses its starting sort from the screen orientation lock instead of from the key button the user sees. The sort should follow what that button currently shows, so the list matches the visible control.

Right now cycleSortMode advances the mode held by sortModeButton through 0, 1 and 2. Modes 0 and 1 set rebuildList. In mode 2 it calls setSortButtonsVisible(true) and picks the initial sort by testing orientationLock == 1. When that is true it sets sortMode = 2 and lastSort = "name", otherwise it takes the other branch. orientationLock has nothing to do with sorting, so the starting key depends on an unrelated setting and can disagree with the key button just made visible. The fix is to test sortKeyButton.S() == 1 instead, so the branch follows the button's own state. I'm also updating the comment above the switch so it no longer says the starting key comes from orientationLock.

I'm keeping both branches' bodies as they are and only changing the condition. orientationLock may still be read elsewhere and should probably stay for its real purpose, but that needs a check. A test should enter mode 2 with sortKeyButton set to 1 and expect sortMode 2 and lastSort "name" whatever the orientation lock is, then repeat with the button on another value.